SharedPreUtils keeps hold of whatever application context existed on its first use. When the app's Application is recreated, as the Robolectric job tests do for each test, saved values like "userId" go to the stale one. Reads and writes should always use the current application.

Today getInstance() is a synchronized lazy singleton. On its first call it captures BHApplication.getContext() into the final field mContext, and getString, putString and sharedPreClear all pass that field to DefaultShared. So the context is fixed for the life of the process. The new AppTest base writes "userId" through SharedPreUtils in loginAs, and LoginTest reads it back. The wrong-password test even expects it to be empty. If a later test's fresh application is not the one captured, those checks probably read or write the wrong preferences. I could clear sInstance by reflection in the test base, but that only patches the tests and leaves the production class holding a context it does not need.

Instead I will drop the stored context and ask BHApplication.getContext() on every call. With no state left, the instance can be created eagerly in a static final field, so neither the null check nor synchronized is needed. The public calls keep the same signatures. I still need to confirm that BHApplication.getContext() is refreshed whenever a new Application is created, probably in onCreate. A call made before that would see no context, which is the same risk as before. The tests should pin down that the "userId" saved after a good login is readable through getInstance(), and that a failed login leaves it as "".